The radio V2 screen code passes its keyboard handle around as a project-local wrapper type, `unnamed.KeyboardController`, instead of the real Compose keyboard API. Section content, pick rows, pick lists, page content and the screen-content lambda all store and forward this wrapper, so the value they carry is not the type Compose hands out. The keyboard handle should have the actual Compose software keyboard controller type from end to end, so these classes line up with the framework and no local wrapper is needed.

In this class, RadioV2SectionContent, the keyboard handle is a final field of the local `KeyboardController` type. It is set through the constructor. Inside the composable body it is copied into a local variable in two branches: the recent-picks branch that uses the `fy_recent` title, and the branch that builds `RadioV2Entry` objects from the `ForYouPick` list. From there it is passed on to child lambdas. The class never calls anything on the handle. It only stores and forwards it, so the type is the whole problem. The value really comes from Compose's software keyboard controller, and the local name hides that.

The fix is to use `androidx.compose.ui.platform.SoftwareKeyboardController` for the field, the constructor parameter and both local copies, and to drop the `unnamed.KeyboardController` import. I could add an adapter that converts between the two types at the boundary. That would keep two types for one concept, and every caller would still have to convert. Since the handle is only threaded through, swapping the type across the whole chain is cleaner.

The chain has to change together. PickListContent, RadioV2PickRow, RadioV2ScreenContentLambda and RadioV2PageContent all hold the same value under other names (`listState`, `scrollState`), and each of their fields and constructors needs the same type change or the constructor calls won't compile. While I'm in those files, the local `Modifier3` and `LazyListState` imports there should move to the real `androidx.compose.ui.Modifier` and the foundation lazy `LazyListState`. Any other file that builds these classes, and wherever the controller is first obtained, still needs a look.

A test should check that the handle a caller passes in arrives in the child content unchanged, in both the recent and entry-list branches.